The tournament games screen's update logic sits in a separate observer class. That class cannot reach the fragment's view model or its concat-adapter builder, so it cannot rebuild the list when the display style changes. Tapping a game should still open the broadcast game.

In TournamentGamesFragment, viewModel and createConcatAdapter are both private. The Java observer TournamentGamesUpdater reacts to RoundsState and needs three things from the fragment. It needs its arguments for the round index. When the display style differs from gamesAdapter.displayStyle, it needs to build a new GamesAdapter whose click handler calls openBroadcastGame on the view model. It then needs to wrap that adapter with the header in createConcatAdapter. gamesAdapter is already a public lateinit, but the other two members are hidden, and the observer currently uses oddly named members whose meaning is unclear.

I could fold the observer back into the fragment as a lambda. I could also mark the members internal, but Kotlin changes the JVM names of internal members, which makes them awkward to call from Java. Dropping private is the smallest fix. It gives Java a plain getViewModel() and a callable createConcatAdapter. The view model is still resolved lazily through requireParentFragment(), so the observer should only touch it while the fragment is attached.

The openings trainer list fragment needs the same treatment so that OpeningSelectedObserver can call getViewModel() instead of reaching into the delegate. A test should switch the display style and check three things: a fresh adapter is set with PREVENT_WHEN_EMPTY, it is wrapped together with the header, and a tap on a game reaches openBroadcastGame.